MyFeedFragment's onStart and onStop set mCalled by hand instead of calling the superclass. This skips the framework's own lifecycle work while only faking the check. The feed pager adapter also keeps the caller's fragment and title lists instead of copying them. Both should behave correctly.

Right now onStart and onStop in MyFeedFragment never call super. They set mCalled = true so the framework's "did you call through to super" check passes, then register or unregister the fragment with EventBus. That avoids the exception but skips whatever Fragment and BaseFragment2 do in those callbacks, which probably includes child-fragment dispatch. The fix is to call super.onStart() and super.onStop() in place of the mCalled assignment and leave the EventBus registration guards as they are. Writing to the internal flag is not an option worth keeping. The same pattern shows up elsewhere, for example in BigImageDialogFragment's onConfigurationChanged, and gets the same fix there.

FeedPagerAdapter hands the caller's fragments and titles lists straight to its superclass. If the caller later changes those lists, the adapter's contents change underneath it. I want to pass copies with new ArrayList<>(...) instead. The tag loop still reads fragments.size() from the caller's list and requires tags to have at least that many entries. A test should check that changing the original lists after construction does not affect the adapter, and that the bus is registered only between onStart and onStop.